In the WhatsApp preset, the helpers that percent-encode text, read a storage-tree URI and compare paths do not work. Every non-alphanumeric byte gets a bare '%' with nothing after it. The tree document ID is decoded with '+' dropped. Leading and trailing slashes are never stripped, so tree paths and photo relative paths fail to match the variant folders and package prefixes. As a result, photos already covered by a WhatsApp tree set are not skipped. Encoding, decoding and slash normalisation need to behave correctly so that the skip decisions hold.

Right now the encoding builder keeps ASCII letters and digits and treats every other byte as unsafe, because the safe set is empty. For those bytes it appends '%' followed by an empty format string, so the byte value never appears in the output. `primaryPathOfTree` replaces '+' with nothing before calling `URLDecoder.decode`. That silently deletes a literal plus from a folder name. Every trim call passes an empty char array, so `trim`, `trimEnd` and `trimStart` strip nothing.

I want the RFC 3986 unreserved punctuation kept as-is: '-', '_', '.' and '~'. Every other byte should become '%' plus two uppercase hex digits, formatted with `Locale.ROOT` so the output does not depend on the device locale. Before decoding, '+' should turn into "%2B". That way `URLDecoder` keeps it as a plus and does not read it as a space. For the paths I trim '/': on both ends for the tree document ID, at the end of `variant.packagePrefix`, and at the start of the photo relative path. This lets "primary:WhatsApp/Media/" compare equal to the variant folder, and lets a relative path with a leading slash match a prefix. `MediaFolders` and the WebDAV storage have the same empty-argument problem and need the same repair.

Tests should check that multi-byte UTF-8 text encodes byte by byte with uppercase hex, and that "-_.~" passes through unchanged. A tree URI whose folder name contains '+' must decode with the plus intact. A tree URI outside primary storage must still return null. Tree paths with a trailing slash must match, case-insensitively. `skipsPhoto` must accept relative paths both with and without leading and trailing slashes.